The news notifications module no longer compiles against the current module framework and string resources. The string keys it imports have moved, the notification provider's action callback now takes non-null arguments, and NewsModule exposes its title as a property instead of a getter. The module has to build and behave as it does today.

Right now NewsNotificationsModule imports French, German, Italian, NoPushSubscriptions and PushSubscriptionFor from localization.StringKey. It overrides handleSystemNotificationAction with nullable notification and action parameters, and takes its settings title from NewsModule.getInstance().getTitle(). NewsModule has moved to Kotlin properties such as name, id and icon, and its name reads StringIds.InfoFeed through app.ids.StringIds, so that is probably where the string keys now live. I'll point the imports at app.ids.StringIds and keep the same key names. The override signature has to match the provider interface exactly, so the parameters become non-null InAppNotificationsCenterMessage and String. The body still only calls super, so nothing else changes there.

For settingsDisplayTitle I could call a getter, but NewsModule now declares name as an override val, so the property is the right access and it resolves the InfoFeed string at call time. I still need to check that no remaining caller passes null into handleSystemNotificationAction. A test should check that settingsDisplayTitle matches NewsModule's name, and that the subscription strings resolve from the new keys.